Saving an edited picture goes wrong when the file cannot be written. Offline, the viewer still opens and shows either no picture or the one saved before. Online, the progress wait runs on and the viewer opens anyway. The user is never told that the save failed. A failed save should end any wait at once, show "Image Save Failed" and open no viewer. Saved files should also get an extension that matches their PNG contents. Separately, after the text panel is closed by OK, Cancel or a save, the Text button takes two taps to open it again. One tap should be enough.

The save path has two branches. When an interstitial is involved, the editor starts a progress dialog, a timer and an ad listener, writes drawnBitmap to a timestamped file, scans it and stores savedImagePath. The offline branch writes the file, scans it and then always starts ImageViewer with savedImagePath. In both branches the catch only prints the stack trace. Offline, execution falls through to the viewer start, which passes the previous path, or null on the first save. Online, nothing stops the wait. The timer, or probably the ad listener, later opens the viewer on a stale path as well.

For the offline branch, the fix is to return from the catch. Before returning it turns off frameLayout's drawing cache, because the success path does that, and toasts "Image Save Failed". The online branch is harder, because the viewer is started later by other objects. Only returning would leave the dialog up and the timer ticking toward its "more than 7 ticks" fallback. So the catch has to tear the wait down itself. It cancels editorActivity.timer, clears the interstitial's listener so a late load or close cannot start the viewer, cancels progressDialog, disables the drawing cache and toasts the failure. I keep bottomLayout becoming visible after the try in that branch, so the editor is usable again. I considered adding a "save failed" flag that EditorTimerTask and the listener would check. That would spread the failure across three places, whereas stopping the sources at the point of failure keeps it local. With no failed-save path left, the ImageViewer comment about a failed save sending no path is no longer true and needs rewording. The viewer test that relied on that behaviour goes away.

While I'm here, I'll wrap the FileOutputStream in try-with-resources. Today, if compress or the write throws, close is skipped and the stream leaks. The file name also ends in ".jpg" although the bitmap is compressed as PNG. Gallery apps and share targets may trust the extension, so I'll change it to ".png". Two saves in the same second still share a name, and I'm leaving that alone.

The text panel bug comes from textVisible. The Text button probably toggles on that flag, so hiding textEditLayout without clearing it makes the next tap "close" an already closed panel. Three places hide the panel: the save path, the Cancel handler and the OK handler. Each needs textVisible = false next to the visibility change. I still need to check that nothing else hides textEditLayout without clearing the flag.

Edge cases: the online catch can be reached before the ad has answered, so clearing the listener has to be harmless whether or not an ad loaded. setAdListener(null) should be fine, but I'll check how the listener field is used elsewhere. Cancelling the timer more than once is harmless. The scan listener is only registered on success, so no scan callback can open the viewer after a failure.

Tests should force a write failure by putting a plain file where the save folder goes. That probably makes the directory creation or the FileOutputStream fail. Offline, a save should toast "Image Save Failed" and start no activity. Once the blocker is removed, the next save should succeed normally. Online, after idling, the progress dialog must no longer be showing, the toast must say the save failed, and no viewer may have started. Then a normal save should still wait for the ad. For the panel, after OK closes it, a single tap on Text must make textEditLayout visible.